GameViewModel asks Hilt for two unqualified CoroutineDispatcher parameters, one for IO work and one for the main thread. Hilt cannot tell these two apart, so injection is ambiguous or fails. Each parameter should get its intended dispatcher reliably.

GameViewModel's constructor takes ioDispatcher and mainDispatcher, and both are plain CoroutineDispatcher with no qualifier. To Hilt they share one binding key. So either the graph has a single unqualified dispatcher binding and both parameters get the same instance, which would quietly run IO work on the main thread or UI updates off it, or there are two and the graph fails with a duplicate binding. Adding a @Named string would tell them apart, but typed qualifier annotations catch typos at compile time and are easier to reuse. So I annotate the parameters with @IoDispatcher and @MainDispatcher from the di package.

Other files need to change as well. The two qualifier annotations have to exist, and a Hilt module has to provide Dispatchers.IO and Dispatchers.Main under them. Any remaining unqualified CoroutineDispatcher provider or consumer should probably be checked and updated to match. A test should confirm the graph builds and that each parameter receives the intended dispatcher, for example by swapping in test dispatchers through the qualified bindings.